When a user taps a running order in the waiting list on My Orders, the tracking screen opens with the order id in the order code slot. It also doesn't know it was opened from My Orders. It should show the real order code, be told it came from My Orders, and use the vertical timeline layout with line padding.

In WaitingFragment's item click handler, the non-special branch builds an Intent for TimeLineActivityTracking and passes branch_id, order_id, is_home, title and logo. But it fills "order_code" from getOrderId() instead of getOrderCode(), which is probably a copy-paste slip from the order_id line two lines above. So the tracking screen gets and displays the wrong identifier. Nothing tells the activity the launch came from My Orders. It also gets no orientation or line-padding extras for its timeline. I'll fix the getter and add "isMyOrder" = true, plus "EXTRA_ORIENTATION" = Orientation.VERTICAL and "EXTRA_WITH_LINE_PADDING" = true. I'm keeping these as intent extras rather than hardcoding them in the activity, because other callers may launch it differently. It's worth checking that those callers pass consistent keys. I also need to confirm that TimeLineActivityTracking reads these exact names and that Orientation is imported here.

The test should load the orders and click the first row of lv_waiting_orders. It should then capture the started intent and assert two things. First, that "order_code" equals that order's getOrderCode(). Second, that "isMyOrder" is true.